When a task is saved, the three places that decide whether an image should be resized and uploaded use different checks. The array-picture reupload and single-image paths use one rule on `imageName`; the scan over a map's string values uses another. As a result, signature images can be skipped or misclassified on some paths. All three paths should recognise signature images the same way, so every one of them gets uploaded.

Right now the array reupload branch and `processSingleImage` ask `ImageHelper.isImageFile(imageName)` before calling `resizeAndUploadImage` with the `uploadedImageDirectory`. The loop that walks a map's entries asks `ImageHelper.isLocalImage(value)` for every string value before building a directory and initial URL through `AwsS3Util`. These two predicates probably don't agree on what counts as a local signature image. That means the same file can be uploaded on one path and ignored on another. I want one definition, `ImageHelper.isSignatureImage`, applied at all three sites. I don't want to keep patching either old predicate, because other callers may depend on their current meaning; that still needs a look.

The map scan is the delicate case. It tests every string value, so the check must stay narrow. Ordinary text and already-uploaded URLs must not be pushed through resize and upload. I should confirm `isSignatureImage` rejects those. A test should pin three things. A signature image name triggers `resizeAndUploadImage` on each of the three paths. A non-image or remote value does not. Plain string fields in the scanned map are left untouched.